Task lists keep a nullable third column, next to uuid, that records where a list lives in the cloud, but the query layer still calls it `description`. The name misleads anyone mapping rows, and it no longer matches the task table, which now calls the same field `cloudId`. The code that registers and removes query listeners on the TaskList table also uses the database driver's older calling form, which does not fit the newer driver API the project is moving to. Task-list queries should expose the field as cloudId and work with the current driver.

Today `selectAll` and `selectOne` in TaskListQueries hand their mapper `id, uuid, description, title, type, deadline, color, tagUIDs, createdDate, editedDate, deleted`. The default overloads build `TaskList` from those values by position. The insert binds only uuid, type, title, deadline, color, tagUIDs, createdDate and editedDate, so id, the third column and deleted take the table's defaults. The mapper helpers elsewhere and the Task side already speak of `cloudId` (Task renames `name` to `cloudId` and `dueDate` to `position`), so `description` is the odd one out. Renaming means changing the mapper lambda parameters and the arguments passed to `TaskList`. Position 3 and the nullable `String?` type stay as they are. The row layout does not move; only the name does. The insert comment should say cloudId starts null.

The listener code calls `driver.addListener(listener, arrayOf("TaskList"))`. The driver API the project is moving to, as the other query classes and the `next().value` / `QueryResult.Unit` cursor handling suggest, probably takes the table keys first as a vararg. So I pass `"TaskList"` positionally and `listener = listener` by name, matching ReminderQueries. I could keep an array and spread it, but the named form reads the same everywhere. This generated class probably comes from the .sq schema and should be regenerated from it rather than hand-edited, so the schema file and the `TaskList` model also need a look to confirm the column and property are called cloudId there.

A test should insert a list and read it back with `selectOne`. It should check that cloudId comes back null and that title, type and dates land in the right fields, which guards the positional mapping. It should also check that a query subscribed to TaskList is notified after an insert or update, and is not notified once its listener has been removed.